In the super-star purchase dialog, the click handler points at view IDs (the 1, 10 and 30 star options and the buy button) that probably no longer match the IDs the layout gives those views. The handler should be wired to the views the layout actually contains. Otherwise users may be unable to pick an amount or buy.

Today `onViewClicked` is bound with `@OnClick` to `tt_star_option_1`, `tt_star_option_10`, `tt_star_option_30` and `tt_star_buy`, and its switch dispatches on the same four IDs. The buy case calls `buySuperStar` with `selectedStar`. Each option case toggles `selectedStar` between its value and -1 and then calls `refreshStars`. The layout these views come from probably declares them under different IDs: `aew`, `aey`, `af0` and `c2m`. What those names mean is unclear, but the handler has to use them. `TurntableDialogFragment` is getting the same treatment, so I'm changing the references rather than renaming layout IDs back.

The annotation and the switch must change together. If only the annotation changed, the listeners would be attached but every switch case would miss, and taps would do nothing. I'm keeping the mapping exact: `aew` for 1 star, `aey` for 10, `af0` for 30, `c2m` for buy. The toggle logic and the purchase call stay as they are. The ButterKnife binding class for this fragment probably refers to the same IDs and still needs a look. A test should check that tapping each option selects it, that tapping it again clears it, and that buy sends the selected amount.